The monthly widget setting preview screen still calls the display-size helpers from the core display package as functions, `getDisplayWidth()` and `getContentHeight()`. That package now offers the same values in property form, so this screen is out of step with it and probably no longer builds against it. Please update the preview screen to use the current form. The preview's width, its height and the stretching of the tail view to the bottom of the content area must behave exactly as they do today.

In `AppWidgetMonthlySettingPreviewFragment`, two calls reach into `works.jubilee.timetree.core.ui.display`. `updatePreview` takes the activity's display width and subtracts twice the 20dp margin to get the widget width. The tail-layout code reads the activity's content height and subtracts the tail's on-screen top (`xy[1]`), then applies the result only when it is greater than zero. Both calls use the function form, `getDisplayWidth()` and `getContentHeight()`. The display package probably now exposes these as extension properties `displayWidth` and `contentHeight` on the activity, so this file's imports and call sites are stale.

The fix is to import the property names and read them in place of the function calls. I'm not adding a local wrapper or reintroducing the old function names in the display package. That would split the API into two spellings for the same value, and the rest of the codebase presumably already uses the property form. The arithmetic around each value stays as it is: the width still loses `marginSize * 2`, and the tail still subtracts `xy[1]` behind the `tailHeight > 0` guard. The non-positive case still leaves the layout height untouched.

Before relying on this, I still need to confirm that the properties return the same measurements as the old functions did, and in the same pixel units. For example, the content height should still exclude system bars in the same way. A test, or a quick check of the preview, should show the same widget width for a given screen size. It should also show the tail reaching the bottom of the content area as it did before.